The tests pick item kinds by bare numbers, passing 2 to countItems, create and find, or comparing type to 4. A reader has to remember which number means goods, weapon, quest item or money. The tests should name the kinds instead. Their header comments also carry stale "Job N:" prefixes that should go.

In ShopTest the buying test checks the bag with Item2.countItems(2, 1) for the potion and countItems(2, 5) for the forging stone. The 2 is the item type, but nothing at the call says so. The same numbers are spread across the other tests: 0 for the sword, 3 for the elder's token, 4 for coins. Each class comment also opens with a "Job 11:"-style label that means nothing to a reader now. I want the tests to say which kind of item they mean. The clean way is to use the named type constants on Item2 (GOODS, WEAPON, EVENT, MONEY) rather than local aliases in each test, so tests and game code share one meaning.

The values do not change, so every assertion behaves exactly as before. Only readability gains. I have to sweep all the tests together: ShopTest, ItemsTest, DepotTest, BossTest, TaskTest and CombatTest. That way no literal type number is left to drift. I also drop the "Job" prefixes from each header comment.